MainActivity has a couple of redundant expressions that lint and IDE inspections flag: an unnecessary cast when reading a clicked row, and a needless toString() on a String when showing the balance. Clean them up so warnings go away without changing behaviour.

In onItemClick, the selected item is read by casting rowItems.get(position) to RowItem and then calling toString(). The cast is probably redundant because rowItems looks like a typed list of RowItem. Even if it is not typed, toString() is available on Object, so the result is the same either way. In the balance branch, Balance is assigned "0.00" and then concatenated as Balance.toString(), which calls toString() on a String. Both show up as inspection noise.

I drop the cast and the toString() call rather than restructuring the code around them. Behaviour stays the same. The selected item string still comes from the RowItem's toString(), and the balance label still reads "Balance: R0.00". String concatenation handles a String directly, so nothing else needs to change. I still want to confirm that rowItems is declared with a generic type, so that removing the cast stays clean. A quick check that clicking a row and the zero-balance path give the same text as before covers it.